The cache service connection for this audio screen no longer fits the screen it serves. The screen's cache-related members have been reworked, so this class has to follow them. After a disconnect, the list must stop showing cache states from the service that went away.

Today onServiceConnected stores the binder's AudioCacheService in audio.audioCacheService. It sets cacheBound, switches to "Audio71418_cache.dat" and calls refreshCacheState. onServiceDisconnected clears cacheBound, calls clearAudioCache and refreshes again. The screen is being reworked: CacheRefreshTask71418 now reads audio.cacheService and audio.activePlaylist, and AudioServiceConnection71418 no longer calls refreshCacheState. So this class has to use cacheService, and it should stop depending on refreshCacheState and clearAudioCache, which the screen probably no longer offers. Whether something else still starts a refresh after binding needs a look.

For the disconnect, I set audio.cacheService to null rather than emptying the cache's data. The refresh task already returns false when cacheService is null, so a null reference is enough to keep the list from showing old states. The audio connection differs here: it keeps its last audioService reference. A test should check three things. After connecting, cacheBound is true and switchCache receives the screen's file name. After disconnecting, cacheBound is false and cacheService is null. A refresh run after that does not touch the list.